When a moderator mutes a viewer in a live room, the mute arrives over the room's socket, but the room does not handle it properly. The banner should show the remaining time, such as 01:30, count down once a second, and lift the mute by itself when the time runs out. The penalties should then be reloaded from the server. A test should cover this.

The socket handler in ExoSportsDateLiveActivity shows rl_ban, sets banCountdown from the item's ban time and writes it into tv_bantime. It then posts countdownTask on banHandler and starts the poll through pollHandler and pollRunnable. Its own comment says these are used without null checks and must be set before a ban arrives. Nothing appears to create countdownTask, pollHandler or pollRunnable, so a mute probably fails right after the first label update. I could guard the posts with null checks, but then the mute would never count down or lift. So I create the three objects next to the other runnables set up before playback.

countdownTask takes one second off banCountdown each run. It keeps showing the time down to 00:00, and on the run after that, once banCountdown is below zero, it clears isBanCountingDown, unbans and hides rl_ban. pollRunnable decrements countdownSeconds and keeps rescheduling while that is positive or a countdown is running. After that it calls loadUserPenalty(flowId, false) so the server's state applies. I will also update the comment at the use site.

The test posts a WebdialogBean with status "scoketsuccess" and a type 8 frame carrying lessTime 90 through EventBus. It checks that the label reads "01:30" straight away and "01:28" after time passes. After idling the main looper for 90 seconds, it checks that isBanned is false and rl_ban is GONE. The existing ban-and-restart check then follows.